The Javadoc comments in the company test class point to internal job numbers ("job 37", "job 33"). Those numbers mean nothing to anyone reading the tests later. The comments should describe the screen behaviour on their own, with no outside tracking references.

Two Javadoc comments in CompanyTest contain a parenthetical job number. One is on the evaluate helper, which starts EvaluateActivity with an "orderListBean" extra. The other is on companyListFiltersByGrade, which starts CompanyListActivity directly. A reader has no way to resolve "job 37" or "job 33", so the references are noise. They will also go stale. The rest of each sentence already explains why the test exists: the order list's 评价 button opens the screen for a result, and nothing in the app opens the company list, so the test starts it directly. I'll remove only the parentheticals and keep that wording as it is.

This changes comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably have similar job references. I should search for "job " in comments across the project so they're all cleaned up in the same way.